In GraphicsFuncs, the color-id branches compare against bare 0, 1 and 2, and getColorHex masks with the decimal values 16711680, 65280 and 255. Readers have to decode these numbers by hand. The code should state its intent directly in both places, with no change in behavior.

The drawing routine sets isSelected and isCursorMarked by comparing colorId against the literals 0, 1 and 2. The comment says any other id draws like GRAY, which implies 0 is gray, 1 is white (selected) and 2 is yellow (cursor-marked). The class probably already defines GRAY, WHITE and YELLOW as constants, and I need to confirm they hold exactly 0, 1 and 2. If they don't, comparing against them changes behavior. Using the named constants keeps the meaning tied to one place. Unknown ids still fall through to the gray defaults.

In getColorHex, the masks 16711680, 65280 and 255 are exactly 0xff0000, 0xff00 and 0xff. Writing them in hex makes the byte layout visible next to the shifts. The values, the unsigned shift and the zero padding stay the same, so the output is identical. A test should check that 0x0A0B0C gives "0a0b0c", that the alpha bits are dropped, and that each colorId maps to the same selected and cursor flags as before.